The post query classes are hard to read and maintain. They implement an interface with an unclear short name, work with connection and statement types whose methods are single letters (M0, h0, l, I0, i0), look up columns through an opaque helper, and hold a PostDatabase where the code that runs them is the post DAO. They should be written against the standard Room and androidx.sqlite connection and statement API and Kotlin's function interface, take the DAO implementation, and use the topics converter's real entry point. Query results, null handling and column mapping must stay exactly the same.

PostListQuery is the callback that runs a query. Its c method casts the incoming object to D4.a_2, calls database.getClass() so that a null database throws before any statement is prepared, and prepares the SQL with M0. It binds each string argument with l(index) when the argument is null and h0(arg, index) otherwise. It resolves sixteen column indices through r1.c_2.g, steps with I0, and reads text through i0 behind isNull checks. Each row becomes a Post, with premium_access and elite_access read as true for any nonzero value. The logic is fine. The problem is that none of these names say what they do, and every sibling query has the same shape.

I map each call directly onto its standard counterpart and leave the control flow alone. The class implements Function1, c becomes invoke, the connection is a SQLiteConnection, M0 becomes prepare, and the statement is a SQLiteStatement. Null binding uses bindNull and text binding uses bindText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, stepping uses step, and text reads use getText. getLong and getDouble already have readable names and stay as they are. I considered wrapping the repeated "isNull ? null : read" pattern in a helper, but that would change the shape of every query class. For now the goal is a faithful rename, so the reads keep their current form.

The binding calls need the most care. h0 takes the value first and the index second, but bindText takes the index first. Every h0(arg, index) therefore becomes bindText(index, arg). Copying the arguments in their old order would fail loudly here, because every value bound is a String and every index an int. It would bind the wrong things or not compile, depending on the types. The starting index and the increment stay exactly as they are, as do the null check and the try/finally that closes the statement. The comment about nonzero booleans still holds, because the getLong-based comparison does not change. If a column is missing, getColumnIndexOrThrow presumably throws as r1.c_2.g did. I should confirm that before relying on it.

The database field changes from PostDatabase to PostDao_Impl, since the DAO implementation is what builds these queries. The field is only used for the null check, so the behaviour does not change. Every constructor call site has to pass the DAO, and it probably does so as "this". The topics column now goes through TopicsConverter.fromString instead of toTopicList. I need to check that fromString exists there and maps null and malformed strings the same way, or the topics list could quietly differ.

The same conversion applies to PostByIdQuery, PostsByTypeQuery and PostsByIdsQuery, which follow the identical pattern. PostsByTypeQuery binds contentType with bindText(1, ...) inside its own try block, which closes the statement early if that bind throws. PostsByIdsQuery keeps its odd constructor parameter order. Anything that invokes these callbacks through c must now call invoke, and the remaining users of the old interface and connection types still need a look.

Tests should run PostListQuery against a real connection. They should cover a mix of null and non-null arguments bound in the right positions, zero matching rows returning an empty list, a stored premium_access of 2 reading as true and 0 as false, topics surviving the converter, and null text columns coming back as null. One more test should confirm that a null database throws NullPointerException before prepare is called.